In the fragment that hosts the product list tabs, several calls have one-letter names whose meaning is unclear: `a(...)` on the refresh layout, `a(this)` on the tab layout, and `d(...)` and `d()` on the fragment transaction. The same letter often stands for two different operations. Some tracking and dimension helpers are also called by names that no longer match the shared helpers. The fragment should call everything by its real, descriptive name so it builds against the current helpers and is readable, with no change to what it does.

The fragment works, but it is hard to trust while reading it. In the refresh setup, `refreshLayout.a(...)` takes a lambda over `RefreshLayout`. Inside that lambda, `this.refreshLayout.a()` with no arguments does something else entirely. `tabLayout.a(this)` is passed the fragment, which implements the tab-selected callback. In the restore path, `transaction.d(fragment)` runs inside a loop over the child fragments, and a bare `transaction.d()` follows it. A reader can't tell from the names what each call does. The tracking calls have a related problem: `Tracker.trackEvent`, `Tracker.trackEventWithParam`, `TrackManager.trackMenuClick`, `TrackManager.trackTabClick` and `DipUtil.dip2px` don't match the helper names the neighbouring classes are moving to.

I can tell each one-letter call apart by its arguments and where it sits. The one-argument `a` on the refresh layout takes a refresh callback, so it is `setOnRefreshListener`. The no-argument `a` ends the refresh, so it is `finishRefresh`. On the tab layout, `a(this)` registers a listener, so it becomes `addOnTabSelectedListener`. That matches how `MineFragment` registers its anonymous listener. On the transaction, `d(fragment)` is `remove`. The closing `d()` should be `commitNowAllowingStateLoss`, not a plain `commit`. This path runs while state is being restored, and `MainArticleListWrapperFragment` uses the same loop-and-commit shape. The removal probably needs to happen synchronously, before the view pager adapter adds fresh pages. A deferred commit could leave stale fragments behind, so I won't swap in a different commit variant.

For the helpers, I'm mapping one to one and keeping the arguments the same. `trackEvent` becomes `trackEventValue` and `trackEventWithParam` becomes `trackEventParam`. `trackMenuClick` becomes `trackCategoryClick`, `trackTabClick` becomes `trackClassificationBar`, and `dip2px` becomes `dipToPx`. I still need to confirm that each new name exists with the same parameter list and behaviour. The argument values must stay exactly as they are: the empty value strings, the `"探店页"` and `"探店"` page names, the `"tagId"` key, and the 3 dp padding. Analytics dashboards probably key on these.

The order inside the refresh listener must not move. It posts the `NotifyEvent` with -200 and `refreshParams`, then calls `finishRefresh` right away, then hides `locationHintLayout` if it is visible. Ending the refresh immediately instead of waiting for the reload is existing behaviour, and this work is a renaming. In tab selection, the tracking call still only runs when `item` is non-null. The stray `item.getId()` with its result ignored stays, and `trackTabLayoutSelected` still runs afterwards. The loop over `fragments` reads the list once, so every child fragment that exists at that moment is removed.

The same mapping applies elsewhere. `MainArticleListWrapperFragment`, `MineFragment` and `TopicListActivity` use the same one-letter calls on refresh layouts, transactions, tab layouts and the load-more module. `URLBuilder` calls move to `appendPath` and `appendParam`. `TrackManager.trackShareClick` becomes `trackShare`. I should search the project for any remaining callers of the old tracking and `DipUtil` names, so nothing is left pointing at a name that is gone.

A test should check the behaviour, not the names. A pull-to-refresh should post exactly one `NotifyEvent` with -200, end the refreshing state, and hide a visible location hint. Selecting a tab should emit the classification-bar event and the `c_goodlist_tag` event with the tab's id. Restoring the fragment should leave the child fragment manager empty before the new pages attach. The search and location clicks should still emit `c_home_search` and `c_location`, and the title drawable padding should equal 3 dp in pixels.